The cloud mist weather layer draws its bitmap at the wrong size. The sizing it works out, from explicit width and height or from the shared scaling, never reaches the screen. The mist should appear at its configured size while still drifting across as before.

Each frame, `CloudMistLayer` builds its draw `matrix`. When `autoSize` is off it computes `scaleX` and `scaleY` from `width`, `height` and the drawable's intrinsic size, and probably applies them to `matrix`. It then calls `applyScaling(matrix, false)` and finally `matrix.setTranslate(offsetX, resolveY(posY))`. `setTranslate` replaces the whole matrix with a pure translation, so every earlier scale is thrown away and the bitmap draws at its native size. The fix is to append the translation with `postTranslate` so it applies after the scale.

That alone is not enough. `matrix` is reused across frames, so once I stop overwriting it, the scale and translation would pile up frame after frame. I need `matrix.reset()` at the start of each draw, before the `autoSize` branch. `CloudMistLiteLayer` has the same `setTranslate` problem and needs the same two changes, though it does not call `applyScaling`. A test should check that the matrix passed to `drawBitmap` carries the expected scale plus the lerped `offsetX`, and that it stays the same across repeated frames instead of compounding.